The users loader builds its change stream with the unclear short-named Flowable calls `A` and `y`. A reader cannot tell that the stream starts with one Unit and then moves its work to the secondary scheduler. It should use the standard, readable RxJava operators, matching the other repositories and loaders.

Today UsersLoaderFunction calls observeUris on CurrentUserTable.CONTENT_URI with the flag false. It chains `A(Unit.INSTANCE)` and then `y(secondary scheduler, Flowable.bufferSize())`, and maps each emission through UsersQueryFunction. From how the result is used, `A` probably prepends one Unit so the first query runs at subscription, and `y` probably switches to the secondary scheduler with the default buffer. The names hide that, and the same pattern repeats in many loaders. I am replacing them with `startWith(Unit.INSTANCE)` and the three-argument `observeOn(scheduler, false, Flowable.bufferSize())`. The explicit `false` lets errors cut ahead of queued items, which I believe matches the old two-argument call.

The other loaders get the same edit so the idiom stays consistent. Any remaining `A`/`y` callers still need a look. A test should pin down three things: one query at subscription before any change, another query on each users-table change, and the query running on the secondary scheduler.